The find-goods bottom sheet code calls the BottomSheetLayout listener methods through unclear one-letter names, `a` and `b`, and the interface it implements is not properly imported. That is fragile and hard to read. It should register and unregister its sheet-state listener through the library's real, readable API.

Right now FindGoodsSheetCallback implements OnSheetStateChangeListener without importing it from BottomSheetLayout. When the sheet reaches State.HIDDEN, it detaches itself by calling `.b(this)` on the layout found by R.id.bottomSheet, and on every state change it sets fragment.refreshing to true. On the fragment side, registration goes through `.a(FindGoodsSheetCallback(this, goodsItem))`. The meaning of these names is unclear, and they only work if the library exposes methods under exactly those names. I plan to use the library's public addOnSheetStateChangeListener and removeOnSheetStateChangeListener. I also need to import BottomSheetLayout.OnSheetStateChangeListener, so the interface resolves to the nested type.

The add and the remove have to change together. Each show adds a fresh callback, and each callback must remove that same instance on hide, or listeners pile up and refresh more than once. I'll leave the HIDDEN check and the refreshing flag as they are. Other spots that use the old short names probably need the same change, and I still need to check for them. A test should show a sheet, hide it, and assert the listener is gone afterwards.